Throughout the app, calls to getSharedPreferences for the "data" file pass a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private mode. One screen even carries a comment just to explain it. The video fragments, the main screen, the followed-surname list and the explanation screens should all state their intent by using the named private-mode constant instead. Stored values, keys and behaviour must stay exactly as they are, so existing users' saved settings and selections keep working.

In this fragment, the traffic-warning toggle reads "warningWhetherOpen" with a default of 0, flips it between 0 and 1, and commits the result. The list item click stores "whichShiPinSelect" as position+1 before launching VideoViewDemo. Every one of these opens the "data" preferences with the literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The number is just opaque, and it is repeated across many classes. The followed-surname list even needs a comment saying "Mode 0 is private mode" to make sense.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. In this fragment, that means adding the import and changing the read plus the three editor calls. The same edit applies to the traditional-character video fragment, Main, the followed-surname list, and both explanation activities. In the list, the comment about mode 0 becomes redundant, so I'll trim it to the remark about commit. I considered caching one SharedPreferences instance per class, which would shrink the repetition. That would change the structure, though, and I want this to be a pure readability change.

Because the constant has the same value, the file name, keys, defaults and commit ordering all stay as they are. Existing stored data is read exactly as before. Activities that lack the import need it added, or they won't compile. Other classes may still pass 0 and probably need a look. A test should pin down two things. First, toggling writes 1 and then 0 to "warningWhetherOpen". Second, selecting position 4 stores 5 in "whichShiPinSelect" before the next activity starts.